Every time the Facebook interstitial adapter loads a new ad, it replaces the previous InterstitialAd without freeing it, so old native ad objects pile up and leak. Release the old ad on reload, but not if it is still on screen and its close callback has yet to arrive.

Right now the load path in FacebookInterstitial assigns a fresh InterstitialAd to interstitialAd and calls loadAd, and the old instance is simply dropped. The Audience Network SDK expects destroy() on an ad you no longer need, so each reload leaks the old one. The naive fix is to call destroy() on any non-null previous ad. But a reload can start while the current ad is being shown, and destroying it then would probably cut off its dismiss callback. That callback is what the rest of the ad flow waits on.

AdManager already keeps onShowMap, keyed by adData.type.hashCode(), holding the adapter that is currently showing. So I destroy the previous ad only when the entry for this type is not this adapter. A comment records why. If the ad is on show, I let it go undestroyed. That accepts a small leak in return for a correct close path.

The same pattern applies to FacebookVideo. FacebookBanner has no show/close cycle, so there I destroy the old adView unconditionally. A test should check two cases: a reload while the adapter is in onShowMap leaves the old ad undestroyed and its close still fires; otherwise destroy() is called once before the new instance is created.